Recipe registrations across the mod wrap plain integer literals in redundant casts, like `(int) (8)`, when building ItemStack outputs and ingredients. This noise makes the recipes harder to read and review. The stack counts should be written as plain literals, with every recipe behaving exactly as before.

In the tainted extract class, the shaped recipe builds its output as `new ItemStack(block, (int) (8))`. The literal 8 is already an int, so the cast and the extra parentheses change nothing. The pattern shows up in many recipe classes: the crystal bone, nugget and ingot classes, the milk recipe, and others. In tyrianite, an ingredient stack also passes a count and a damage value through the same casts. It looks like boilerplate that was copied from class to class rather than anything that was needed.

The fix is to write the bare literal, 8 here. The same `ItemStack(block, int)` constructor is still chosen, so the recipe yields eight items and its shape and keys stay the same. I leave the `(float) (1)` casts in smelting calls alone, because those casts do change the type. Since only the source text changes, there is nothing new for a test to check. The build should compile, and the recipe should still give eight tainted extract.